In the subject-cover ellipse computation, the variable holding the face sample used for ellipse size is named `hand`. That name is misleading, because the sample is a face record and not a hand. It should be named for what it holds so the envelope logic reads clearly. Behaviour must not change.

For each frame the loop takes `own`, the last face sample whose time equals t exactly. If there is none, it falls back to `sampleAt(input.faces, t, maxGapMs, endpointMs)`. That result counts fallback frames and supplies the ellipse radii at indices 3 and 4. When no sample exists at all, the radii come from `medianWidth` and `medianHeight`. The variable that holds this result is called `hand`. That name is unclear and does not match the comment, which says the size comes from a nearby sample or the median. I rename it `sizeSample`, which states its single job. The centre still comes from `own` or from `position`.

This is a pure rename. The counters `estimatedEnvelopeFrames` and `envelopeFallbackFrames`, the null handling, and the Ellipse arguments all stay exactly as they are. No new test is needed. Existing tests of ellipse sizes and fallback counts should pass unchanged.